Working out the upload file name for an attachment in the order details screen has a side effect: it resets the screen's video flag based on whether the path contains ".mp4". The naming should leave that state as it was and still produce the same ".mp4" or image key.

Right now, while building the upload key, the code sets `containsVideo` to true or false depending on whether `tempURI` contains ".mp4". Then it uses that flag to choose between the ".mp4" name and the `containsImage` branch. `containsVideo` is not declared in this block, so it is probably a field that other parts of the screen read or set. If so, a naming step quietly overwrites it. For example, a non-mp4 path clears a video flag that was set somewhere else.

The question here is only whether this path is an mp4, so I'll keep that answer in a local boolean, `isMp4`, and branch on it. The field stays untouched. The if/else-if order stays as it is, so the names come out exactly as before: an mp4 path still gets the ".mp4" key, and otherwise `containsImage` decides. I still need to check whether any later code relied on `containsVideo` being updated here. A test should check two things: a non-mp4 path leaves `containsVideo` unchanged, and an mp4 path still yields the `-to-` name ending in ".mp4".